The CRM notification screen no longer builds against the shared contact store and router after their APIs were renamed. Restoring the saved contact filter and opening outdoor-visit, task and project details from a notification all call the old names. This work moves the screen onto the current API names so the project compiles again. Users should see no change: the same contacts are restored and each notification opens the same detail page with the same id or project parameter.

Right now the fragment restores its contact filter by reading the "selected_contacts" preference, which defaults to the current user's id. It splits the string on "、", turns the parts into long ids with Contact.toLongIds, and looks them up through ContactDoc.getContactsByIds. In the notification click handling, the outdoor-visit and task branches build a Router.Builder with a context, a URL and an id, then call navigate(). The project branch passes "projectId" through addParam and then calls navigate(). Across the codebase, shared APIs are getting consistent names: element subclasses now override bindContent and bindPlaceholder, IDataFinish callbacks now use onDataReceived, and Gson list adapters are cast to their exact types. This file uses the old contact and router names, so it has to follow. I'm keeping the changes to pure renames: getContactsFromCollection, open(), and putParam. Wrapping the old names or reworking the navigation code would widen the change for no benefit.

The URLs, ids and the "projectId" key must stay exactly as they are. I still need to check that getContactsFromCollection returns an empty list, not null, for ids it doesn't know. Otherwise selectedContacts.addAll would throw. A test should confirm that saved ids restore the same contacts, and that each of the three notification branches opens its existing URL with the right id or project parameter.